The EventLog settings serializer no longer fits the storage layer it is meant to plug into. It implements its own serializer interface with file-specific reads and a custom output type, instead of the DataStore serializer contract with coroutine-style read and write on plain input and output streams. It also relies on protobuf internals with unclear names rather than the public message and output-stream API. I want EventLog persisted through DataStore while keeping today's behaviour: a malformed file reads back as the default instance, and write failures never reach the caller.

Right now `ProtoSettingsSerializer` implements a `serialization.Serializer` whose `readFrom` takes a `FileInputStream` and whose `writeTo` takes a `ProtoOutput` and returns void. On read it calls `EventLog.parseFrom`. If that throws `InvalidProtocolBufferException`, it builds a message with `Intrinsics.describe(e)` and falls back to `DEFAULT_INSTANCE`. On write it works through types named `d0_2`, `o_2` and `p_2`, whose meaning is unclear. It reads the size with `d()` and caps the buffer at 4096. It then writes with `i(...)` and flushes by hand with `O0()`, but only when the buffered count `f` is above zero. A `Logger` is fetched and never used.

The need is to plug this serializer into `androidx.datastore.core.Serializer`. That interface has suspend-shaped methods: `readFrom(InputStream, Continuation)` and `writeTo(Object, OutputStream, Continuation)`, which must return `Unit.INSTANCE`. I'll use the public protobuf API: `GeneratedMessageLite.getSerializedSize()`, `CodedOutputStream.newInstance(output, size)`, `writeTo`, and `flush()`. Calling `flush()` every time replaces the manual check on the internal buffer count. It should still be correct when nothing is buffered, so I don't need to read protobuf internals. The unused logger goes away. I'm also swapping `Intrinsics.describe` for `String.valueOf` when building the error text, and the message prefixes stay as they are. I'm keeping the existing semantics rather than letting DataStore see exceptions. Reads still fall back to the default on corrupt data, and every exception during a write is still caught. I could rethrow `CorruptionException` instead, but that would change what callers observe, and that is not what I'm after.

Edge cases: the 4096 cap stays, so a 10000-byte message uses a 4096-byte buffer and a 200-byte one uses 200. A failed write still leaves output that may be partial, and the caller gets no exception. `parseFrom` still receives the stream cast to `FileInputStream`. DataStore's file-backed storage probably passes a file stream, but that cast deserves a look.

Other places move with this. `WelriDexClearer` switches to `GeneratedMessageLite.Builder` with `clear()` and `build()`. The write continuation now holds an `EventLog` as `current`. Any other users of the old serializer interface or `ProtoOutput` probably need checking too. Tests should pin down four things: an EventLog round-trips through write and read, garbage bytes read back as the default instance, a message over 4096 bytes is written completely and flushed, and a stream that throws on write makes `writeTo` return normally.